Removing an account currently logs the user out even when the account check fails. The logout starts at the same moment as the user check, so a failed check still has its side effect. Logout should happen only after the user check succeeds.

Right now the coroutine in viewModelScope launches two async blocks together: removeAccountUseCase.checkUser() and logoutUserUseCase.logout(). It awaits the check first and returns early if that fails. The comment says the logout result is read only when the check succeeds. That is true, but by then the logout call is already running or finished, so whatever side effects it has still happen. Skipping the await does not undo it. The early return just leaves the logout deferred running in the scope unobserved.

The fix is to call logoutUserUseCase.logout() directly, after the success branch, instead of starting it up front. Cancelling the deferred on failure is the other option the code suggests, but it would race with a logout that may already have taken effect. The sequential call is simpler, and the only cost is latency, which is acceptable for this flow. The check can probably stay in its async block, since it is awaited immediately. The comment needs updating to match. A test should stub checkUser to return false and verify that logout is never invoked. It should also check that on success, logout runs and the success message is shown.